Several small preference helpers have piled up duplicate accessors that all return the same value under different names. DistanceUnitUtil has isMiles, isImperialUnit and getUnitType next to isImperial and getUnitSystem. CurrentDeviceHolder has several aliases for getAddress and hasBoundDevice, and RemoteControlPrefs wraps getSaved and save. Callers pick names at random, which makes it hard to see that they read the same setting, and it invites drift if one alias ever changes. The helpers should each keep one name per value, callers should use that name, and behaviour must not change.

In this share dialog every unit check calls DistanceUnitUtil.isMiles(). That happens when colouring each path point through PaceUtils.getPaceColorRes, in both the gradient loop and the per-point loop. It also happens when choosing between miles and kilometres for the distance label, and when formatting pace with PaceUtils.formatPace. isMiles only returns isImperial(), which checks getUnitSystem() == 1. Nothing is broken. The problem is that the same question goes by three names across the codebase: isMiles, isImperialUnit and isImperial.

I am keeping isImperial and getUnitSystem because they are the ones that do the work. The others are one-line forwards. I could instead keep isMiles as the "friendly" name, since this dialog reads miles directly. But the setting is a unit system, and other code such as PopularWorkOutDetailsActivity uses it for more than distance. isImperial describes it better. The same rule applies to the other helpers. In CurrentDeviceHolder, getAddress stays and getDeviceAddress, getCurrentDeviceId and getCurrent go. hasBoundDevice stays and hasDevice, isBound and isBonded go. In RemoteControlPrefs, getSaved and save stay and the touch-model wrappers go.

Deleting the aliases means every caller has to move in the same step, or the build breaks. In this file that means four call sites, five calls in all, each replaced one-for-one with isImperial(), keeping the argument order. Elsewhere, AboutActivity, RemoteControlListener, ActivityBaseTopStatisticsFragment and PopularWorkOutDetailsActivity need the same kind of swap. The statistics fragment also switches from GoalConfig.getDurationGoal to getTrainingTimeGoal. I still need to check that the two return the same value, so that this stays a pure rename there too. Other callers of the removed names probably exist, so I will search the whole project and let the compiler confirm nothing is missed.

There are no behaviour edge cases, since each removed method only forwarded. The zero-seconds pace case, where float division gives infinity or NaN, is unchanged. A test should pin down that isImperial() tracks the stored unit system: false for 0, true for 1. The dialog's distance label should then pick unit_miles exactly when the system is imperial. That way the rename cannot quietly change which unit is shown.